Many activities wire up their JHTitleBar with the same anonymous listener: the back button calls finish() and the title and right-button handlers are empty. This copy-paste boilerplate is repeated across screens, such as the reform history screen. The goal is one shared, reusable "close on back" behaviour that keeps each screen short and consistent.

In ReformHistoryActivity's setup, the title bar gets an anonymous JHTitleBar.OnViewClickListener. Its onLeftClick calls finish(), and its onRightClick and onCenterClick do nothing. RiskLevelSimpleActivity, LiveStoreVideoListActivity, ConfirmOrderActivity, MealShopListActivity and OrderManagerActivity carry the same block almost word for word. TableListActivity has it too, except that its right click refreshes the table list. Because the interface makes every caller implement all three methods, each screen repeats the two empty ones.

I'll add a small public static class inside JHTitleBar. It implements the interface, takes the Activity, finishes it on a left click, and leaves the other two methods empty. That means JHTitleBar needs to import android.app.Activity. Making it a class instead of changing the interface means screens like TableListActivity can subclass it and override only onRightClick.

The behaviour must not change. A test should confirm that a left click still finishes the activity and that right and center clicks do nothing unless overridden.